The bed-list row holder, like many view holders and activities across the doctor app, binds its views through the in-project BK helper. It also sets bed number backgrounds with raw integer resource IDs such as 2130837541. Those numbers are unreadable and break silently whenever resources are regenerated. View binding should go through ButterKnife directly, and every resource reference should use its named R constant.

Today the ViewHolder's constructor calls BK.inject(this, view) to fill fields like bedNoView and diagNameView. The class comment says the same. In the bind method, positions 0 and 1 get backgrounds from the literals 2130837541 and 2130837540, and every other row uses R.drawable.patient_bed_green. The mixed style is the real hazard: aapt assigns those integers, so adding or removing any drawable can shift them. The first two rows would then silently show the wrong image, or crash with a missing resource. I'm mapping 2130837541 to R.drawable.patient_bed_no_0 and 2130837540 to patient_bed_no_1. The order looks inverted, so I should confirm the mapping against the current R table before committing to it.

BK probably wraps ButterKnife.inject with the same (target, view) signature. So the swap is mechanical: change the import and the call, and update the comment. The same edit applies to the other adapters, SuifangSettingActivity and DoctorAboutView, the last two of which also have literal layout and string IDs to replace, plus drawable IDs in SuifangSettingActivity. Once nothing references BK, it can likely go. A check should confirm that rows 0, 1 and 2 render the patient_bed_no_0, patient_bed_no_1 and patient_bed_green backgrounds, and that every injected field is non-null after construction.